The controller reaches its Google Play Games helper under more than one field name. Some classes use `client`, others use `gameHelper`, and the room update listener field has a similar naming problem. This inconsistency makes the code hard to follow and hard to search. All call sites should refer to the helper by one consistent field name, with no change in behaviour.

In this dialog callback, the decline path, the accept path and `onNewInvitation` all reach the games client through `this.task.listener.controller.client.getGamesClient()`. Sibling classes such as `InvitationDecliner`, `InvitationJoiner` and `ActivityResultProcessor` go through `services.gameHelper` instead, and `ShowAchievementsTask` uses `controller.client`. The controller's helper field is being unified under the name `gamesHelper`, so every reader has to switch over. Otherwise it won't compile once the old names go away.

I'm doing a straight rename rather than adding an accessor method or keeping an alias field. An alias would keep the two-name confusion alive, and these classes already touch the field directly. The surrounding behaviour stays exactly as it is. Decline and `onNewInvitation` still swallow and print exceptions, the accept path still lets them propagate, and the dialog is hidden only after `joinRoom`. The same sweep renames `roomUpdateListener` to `roomUpdateCallback` in the activity-result handlers. Other files probably need checking for leftover references to `client`, `gameHelper` or `roomUpdateListener`. A test should confirm that decline, accept and new-invitation still call `declineRoomInvitation` or `joinRoom` on the same client and fire the same callbacks.